The bind-code screen sets up its immersive status bar through unclear short names from the immersionbar package (h_2 with p, n, f). These should read as the library's documented ImmersionBar API, so the screen stays readable and matches how other activities are being updated.

In initView, BindCodeAty uses h_2.p(this).n(mBinding.titleBar).f() to set up the immersive bar. It is hard to tell what each call does. The same pattern sits in many other activities, including FindBrandAty, CheckTypeAty, DraftAty and UserInformationAty, and they are all moving to ImmersionBar.with(this).titleBar(...).init(). From those other screens I take it that p maps to with, n to titleBar and f to init. In DynamicDetailsActivity, m maps to statusBarDarkFont. This file only uses the three-call chain, so I swap the import and rewrite that one line and nothing else.

Behaviour should not change. The title bar still gets its padding for the status bar, and the call order stays the same. This only holds if the ImmersionBar class the project resolves really has with, titleBar and init with those meanings, so I still need to confirm that. A build check that the file compiles is the main thing to verify. It is also worth a quick look on a device that the title bar still sits below the status bar.